FreeTrialExpiryFragment no longer builds against the current support library. Its view-creation override is named `a` instead of the framework callback. It also imports DeviceUtils2 and CheckEligibilityResponse from packages that have moved. The fragment should compile and inflate its expiry screen normally again.

Right now FreeTrialExpiryFragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` to inflate `free_trial_expiry_screen`. Against a fragment base that exposes the standard lifecycle names, that `@Override` either fails to compile or never gets called, and then the screen shows nothing. The imports also point at `com.zenrivio.device.DeviceUtils2` and `com.zenrivio.verizon.models.CheckEligibilityResponse`. The sibling fragments now take DeviceUtils2 from `com.ixsarix.utils`, so I'll use that here too. CheckEligibilityResponse moves to `com.zenrivio.partner.web.models.response`.

I'm renaming `a` to `onCreateView` and leaving the body alone. Keeping `a` as a delegate would still leave an override that matches nothing. The other fragments and dialogs are getting the same treatment (`s()` becomes `getActivity()`, `e()` becomes `dismiss()`), so the rest of this file probably needs a look for similar short names. A test should check that the fragment compiles and that its view inflates when attached.